When saving a byte array to a temp file in the cache directory fails partway, for example because the disk is full, the stream stays open and a partial or empty file is left behind. A failed save should close the stream and leave no stray file.

Right now the save in MBaseDiskLocalRepository creates a temp file with File.createTempFile in cacheDir, opens a FileOutputStream, then writes, flushes and closes by hand. If write or flush throws, close never runs, so the descriptor leaks. The file created by createTempFile also stays in the cache, either truncated or empty. Since only file.name is returned on success, nothing later knows that orphan exists, and it just piles up.

I'll put the write and flush inside Kotlin's use so the stream closes on every path. I'll wrap that in a try that deletes the file on any exception and then rethrows. Rethrowing keeps whatever error handling the surrounding code already has, which probably maps the exception to a failure result. It also avoids inventing a new failure value here. The success path stays the same and still returns MSuccess(file.name). A test should make the write fail, then check that the exception still propagates and that no file is left in cacheDir.